The test aTeacherWhoMovedUpShowsARise in TeacherDetailsActivityTest should wait until the subject rank has loaded before checking the rise text. It currently gates on the rise label's view existing, but the value it then checks comes from the rank view. The wait condition should follow the view it reads.

After opening 李红's profile and switching the ViewPager to page 1, the test waits until profile.findViewById(R.id.rise_rank_tv) is non-null and text(profile, R.id.rank_tv) reads "学科排名：1名". It then asserts that rise_rank_tv shows "学科排名上涨：比上周上升3名". The existence guard is on rise_rank_tv, yet the text read in the same condition is from rank_tv. If the rise view is inflated before the rank view, the null check passes and text() is called on a rank_tv that may not be there yet. That probably throws inside the polling lambda instead of just returning false.

I'll make the null check guard rank_tv, the same view the condition reads, and keep the expected strings as they are. The assertion that follows still reads rise_rank_tv without its own guard. So I need to check whether both views come from the same page layout, which would mean rise_rank_tv is present once rank_tv has text. The test should still require the rank to be 1 and the rise to be 3 places.